The activator factory leaves file handles open every time it reads an operation definition or activator configuration from disk. Nothing ever closes these files, on success or on failure. In a long-running server they pile up until the process runs out of descriptors, and meanwhile the files stay held. Every read should release its file once it is done, whatever the outcome.

Today the operation-definition lookup builds a FileReader from the configured rootPath, the file separator and the definition path. It hands the reader to Castor's Unmarshaller.unmarshal and never closes it. If unmarshalling throws, the generic catch handles it and the reader is still open. The activator lookup further down has the same gap. Its reader is used inside a try that turns ClassNotFoundException into ActivatorNotFoundException, and nothing closes it afterwards.

For the definition read, try-with-resources is the cleanest fit. The reader exists only for that one unmarshal call, and it gets closed before the existing catch runs. For the activator lookup, the reader is opened outside that try, so I add a finally that closes it. I swallow the IOException from close so it cannot hide the ActivatorNotFoundException. I still need to check whether that reader can be null when the finally runs. The caching of only successful definitions stays as it is. A test should assert that no descriptors remain open on the definition file after both a good read and a failing one. A /proc/self/fd check like openHandles in XMLServiceTest would do it.